The data-access helper still exposes its DAO getters under a "2" suffix: getVintageDao2, getReviewDao2, getUserContextDao2 and getUserVintageDao2. Call sites in the reviews adapter, workers, bands and fragments all reach the database through these suffixed names. The suffix carries no meaning a reader can work out. It also suggests there is some other, "first" DAO that callers should prefer or avoid. The call sites should use the plain getter names so the access layer reads consistently across the codebase. Runtime behaviour must stay exactly as it is.

In this reviews adapter, bindReviews loads the vintage year through getVintageDao2. For each review it detaches the cached entity with getReviewDao2 and then reloads it by local id, so it gets fresh data. When the user context is present it loads the like state through getUserContextDao2. The empty-state branch builds a ReviewDao query filtered by user id and vintage id. The add-review visibility check queries UserVintageDao by local id and looks at getLocal_review. All of this depends on the suffixed getters in DaoOpenHelper.

The need is naming, not logic. The "2" suffix is unclear and makes readers wonder whether an unsuffixed DAO with different semantics exists. I want every caller to use getVintageDao, getReviewDao, getUserContextDao and getUserVintageDao, and nothing else should change. One alternative is to keep the suffixed methods and add plain aliases that delegate to them. That leaves two names for the same thing and puts off the cleanup, so I'd rather rename every call site. Whether the suffixed getters get deleted or kept on DaoOpenHelper itself is something I still need to settle when I open that class.

The edge case that matters is identity. The plain getters have to return the same session-backed DAO instances the suffixed ones did. The detach-then-load pattern only refreshes data if detach and load hit the same identity scope. If the renamed getter handed back a separate session, detach would clear the wrong cache and load could return a stale object. The null handling stays as it is: the Crashlytics report for a null review, the unchecked box when there is no user context, and the unique() lookups that may return null.

Much more than this adapter has to move with it. EditReviewWorker, ReviewAdapter, WishlistBand and WineActionsFragment use the same suffixed calls, and there are probably other callers as well. I'll search the whole project for each "Dao2(" pattern so nothing is left calling a name that might be about to disappear. Compilation will catch stragglers only if the old methods are actually removed.

No new behaviour means no new test logic. Existing tests should still pass. A useful check would load a review, detach it, modify the row in the database, and then load it again through getReviewDao, to confirm the reload returns the updated data. A second check would confirm that the user-vintage query by Local_id still decides whether the add-review button shows.